In a chat, the "favourites" and "orders" entries of the extend menu open their pickers, but nothing ever reaches the conversation. The favourites screen only lists collected goods and shops, with no way to confirm. The orders screen shows my own buyer orders in general rather than my orders with the person I am chatting with. I want to be able to tick goods, shops or orders, confirm, and have each one arrive at the other side as a message row showing its name (and price for goods). Tapping a row should open that product, shop or order.

Right now CollectionActivity builds its two tabs from fresh CollectionGoodsFragment and CollectionShopFragment instances and has no right-hand title button. So there is no point at which a choice can be acted on. OrderActivity hosts MyOrderFragment with identity 0 and type 0, so it lists the logged-in user's orders as a buyer. It ignores "subuid", even though the activity is documented as being for the chat with "toChatUsername" (uid "subuid"). Neither screen sends anything. The feature is missing end to end on the sending side.

For the order picker I want a third identity in MyOrderListTask. Identity 2 calls getUserOrderBySupUid with the current uid and the fragment's subuid, so that only orders with this peer appear. OrderActivity then passes identity 2 and forwards "subuid" from its intent. It also implements OnMyOrderListener, with an empty onRefresh2, because the fragment probably expects its host to be one. On confirm, it sends each of getAdapter().getSelectedOrders() as its toJson and finishes. The comment in the task should say that 0, 1 and 2 are the handled values and that anything else still returns null.

For favourites I keep the two fragments as fields so the confirm handler can reach their adapters and the test can reach their views. The handler builds JSON under the IntentExtras keys: id, name, pic and a stringified price for goods, and id, name and logo for shops. It sends each one and then closes. I put the sending itself in ChatHelper.sendShared rather than duplicating it in both activities. It creates a plain text message, whose body is the visible name, and sets a boolean flag attribute (is_collection_good, is_collection_shop or is_order) plus "content" holding the JSON. I considered a dedicated custom message type, but the receiving side's custom rows probably key off these attributes on text messages. Staying with that shape means the peer can render them, and older clients still see readable text. I still need to check that those row presenters really read "content" with the same keys. JSONException is caught around the whole loop, so a bad field stops that batch rather than crashing the screen.

The edge cases are these. If nothing is ticked, nothing is sent and the screen just closes. The goods row should show the price as "￥25.0", so the price must round-trip as the string the row expects. Tapping an order row on the seller's side has to open OrderDetailActivity as identity 1 with the order number under "relationorderno". Tapping a goods row passes "goodsid", and tapping a shop row passes "shopid".

The test should drive the whole flow. Set up a shop owner, collect the product and the shop, create an order, and log in as the buyer. Open the chat, use extend-menu item 0 to tick the first goods and shop rows and confirm, and assert that the picker finishes. Then use item 1 to tick the first order and confirm. I wait for the started activity after that click because the launch is probably asynchronous. I also wait until the last message's status is SUCCESS. Then log in as the owner, open the chat with the buyer, and assert exactly three rows with the right names and price. Finally, click each bubble and check the intended activity and its extra.

To support this, I split follow into follow and an opened helper that returns the intent without launching it. I also generalise firstRow to take any Activity (via its decor view) or a fragment's View, since the rows now live inside fragments as well as ContactCustomerActivity.